Lambda and modifier classes such as ShadowDrawModifier return a unit value from an unclear, project-local holder: wa.m_2.a here, util.cast.m_2.a in some other classes. These callbacks should return the standard Kotlin unit singleton instead, so they interoperate cleanly with Kotlin callers and stay consistent with each other.

Right now the draw method in ShadowDrawModifier calls scope.a(), then z1.e_2.h(...) with the painter, colors and shadow. It then returns wa.m_2.a as its "nothing" result. Other classes use wa.m_2.a or util.cast.m_2.a for the same purpose. The meaning of these holders is unclear. Kotlin callers of jb.c_2-style functions probably expect kotlin.Unit, so a foreign sentinel is at best confusing and at worst breaks an identity check against Unit.INSTANCE.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE. I don't want to introduce another local alias, because that just moves the oddity somewhere else. The drawing order must stay exactly as it is, since its comment warns that swapping the calls changes what ends up on top. The same substitution has to go through every class that still returns the old holder. Once nothing uses wa.m_2 or util.cast.m_2 for this, those holders need a look to see whether they can go. A test should check that invoking the modifier's draw returns Unit.INSTANCE and still draws the painter after scope.a().